Tidy up small Kotlin style issues in the mod list adapter. The `when` in the bind method uses redundant outer-class qualifiers for the nested holder types. The ad icon binding spells out throwaway local variables. It should read plainly with no change in behavior.

In the bind method of ModListAdapter, the `when (holder)` branches check `is ModListAdapter.AdHolder` and `is ModListAdapter.ModItemHolder`. Inside the adapter, the nested class names resolve without the qualifier, so the prefix is only noise. In the ad binding, the `nativeAd.icon != null` branch copies the icon into `adImageObject`, then copies its drawable into `drawable`, and only then calls `adImage.setImageDrawable`. I will collapse that into one expression, `nativeAd.icon.drawable`.

I want to keep the explicit null check rather than switch to a safe call. That branch structure is what falls through to the `nativeAd.c()` case, so it has to stay. Whether `nativeAd.icon.drawable` compiles without a smart cast depends on how `icon` is declared, which I still need to confirm.

The item casts, the `else` throw, and the visibility handling stay as they are. A quick check that ads with and without icons still render is enough here.